The login agreement dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap-content height. The sizing should say what it means directly in the code, so nobody has to remember the magic values, and the dialog should look and behave exactly as it does now.

In onCreate, LoginAgreementDialog sets window?.attributes?.width to -1 and height to -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code relies on raw integers plus a comment that could drift away from them. I'll use the named constants from WindowManager.LayoutParams instead, which means importing android.view.WindowManager. Once the names are there the comment says nothing the code doesn't, so I'll drop it.

The constants have the same values as the literals, so there's no change in behaviour. The dialog stays full width with wrap-content height, and setCanceledOnTouchOutside(false) and the click listeners are untouched. I'll still keep the existing style of assigning to window?.attributes and won't switch to window.setLayout, since that's a separate change. There's nothing new to test, though a quick look would confirm the dialog still fills the width. Other dialogs in the project that use raw -1 and -2 are probably worth checking too.